LastAccessedStore is hard to read. The helper that builds the "Setting last access date" log message has an unclear, lambda-style name, and the preferences mode is passed as a bare 0. Both should state their intent clearly, with no change in behaviour.

Right now the public static lastAccessDateMessage forwards to a private static helper called setLastAccessDate$lambda$0. That helper concatenates the guid and date into "Setting last access date for '…' to '…'". The name is unclear. It says nothing about the helper returning log text, and the dollar signs make it look like something no one should touch. I'll rename it to lastAccessDateLogText and keep its signature and body as they are. I'll also point the forwarder at the new name, so lastAccessDateMessage keeps returning exactly the same string.

In the constructor, getSharedPreferences gets mode 0. Context.MODE_PRIVATE has that same value, so using the constant keeps the same mode and file name. It just tells the reader what the 0 means. The helper is private, but any other reference to the old name in this class probably needs updating too, and I'll check for one. A test should pin down the exact text lastAccessDateMessage returns for a given guid and date.